When a message is sent while the web socket is down or unreachable, it is not reliably delivered once the connection comes back. Messages queued during an outage, including the authentication message, should reach the server in their original order as soon as the socket opens.

Right now WebSocketJob.onRun calls webSocketFactory.sendMessage and then checks whether the client's state is OPEN. If it isn't, it throws an IOException so the job manager runs the job again. sendMessage itself just skips the send when the state isn't OPEN, so a message is silently dropped. Whether it ever arrives depends on retry timing and the job's retry limits. It can also overtake other messages sent in the meantime. sendAuthenticationMessage has the same drop-on-closed behaviour and no retry at all.

I'd rather have the factory own the buffering. When sendMessage or sendAuthenticationMessage finds the socket closed, it appends the message to a pending list. It also appends when the list is already non-empty, which keeps ordering. onConnected then flushes the list in order and clears it, all under one lock so that a send racing the flush can't slip ahead. Once that is in place, the job no longer needs to check the state or throw, and the WebSocketState and IOException imports go away. A test should break the connection by pointing the factory at a bad port, send a message, restore the port, reconnect, and assert that the backend receives the message.